The comment list screen has three problems. After it resumes or after a like finishes, it reloads the first page, but the stored page number keeps its old value. A following "load more" can then request the wrong page. Tapping the like checkbox crashes when a comment has no like-status value from the server. Inline images in comment text sometimes show in the wrong place or never appear. The list should page correctly after a refresh, survive missing like status, and show each image where it belongs.

In onResume and in the 261 branch of the message handler, the code calls loadComments(1, 130) with a literal 1. It never resets the pageNo field. Message 131 loads more comments, so the load-more path probably reads and increments pageNo. After a refresh that field still holds whatever page was reached before, so the next scroll can skip or repeat pages. I set pageNo to 1 first and then pass pageNo, which keeps the field in line with what was actually loaded. The 130 handler may also reset it, but that still needs a look.

In the checkbox listener, comment.getIsUserSupport() is called on its own line, which does nothing, and then its result is compared with .equals("0") and .equals("1"). If the server leaves that field out, this throws a NullPointerException. I read it once into a local variable and treat null as "0", meaning not yet liked, which matches the most likely meaning of an absent value. Comparing the literal first would also avoid the crash, but defaulting once keeps both branches the same.

The ImageGetter's getDrawable returns the shared drawable field. That field is only assigned inside Glide's async onResourceReady callback, so the first call returns null or a drawable left over from an earlier URL. With several images, each callback overwrites the field. Instead I create a final OverlayBitmapDrawable up front, return it right away, and fill in its bitmap and bounds inside the callback before re-setting the text. Each image then gets its own placeholder. I still assign the field in case other code reads it. A test should check that a null isUserSupport does not crash and shows the like popup, that load-more after a like requests page 2, and that two images each show their own bitmap.